Several older screens of the metro app have no tests, so a regression in them would go unnoticed. Nothing checks that a chosen profile photo reaches the server intact and becomes the user's head picture. Nothing checks the route screen's travel direction, the purchase flow from a good's page (choosing a smart locker, a ticket's price), the daily sign-in in points history, the points ranking, or that tapping a notice opens its full text. I want end-to-end checks for each of these against the test backend, so the real user journeys stay working.

The screens test class already starts legacy activities through AppRunner against the fake backend, but it only checks the surface of most of them. The route test checks the stop count, the price and the start station name, but not the direction line. The points history test checks that one exchange entry appears exactly once. The notices test only looks for a title in the list. Profile editing, the order screen reached from a good's page, and the points ranking screen are not tested at all. I want to extend this class rather than start a new one, because signIn, screen, started, text and shown already cover the setup these journeys need.

For the profile photo I don't want to stop at the view. I sign in, open UserInfoActivity and click img_photo. Then I feed the activity a result with result code 20 and a "fileName" extra, which is how the photo chooser hands back a file. After that I ask the backend for the current user, read HeadUrl, download it and compare it byte for byte with what I wrote. I build the picture by hand with 0xff, 0x80, a carriage return and a line feed in it. If the upload path treats the file as text, or changes line endings or the charset, those bytes break and the comparison fails. Checking only that some URL exists would miss that.

Both purchase tests need the same setup: sign in, open GoodDetailActivity for an id, press buy, and run whatever screen it starts. I'll put that in a small helper. For good "1" I open the delivery-mode dialog and pick the smart-box option. Then I open the address chooser, tap the third area (鼓楼) and its first box, and pass the chooser's result code and intent back to the order screen. The address field should then read "鼓楼站厅A柜". For good "3" the opened screen should be CreateSingleOrderActivity showing "15.0". That pins both which order screen a ticket goes to and that it keeps its price.

For points, I call SignCheck before opening IntegralActivity so the user has an entry. The list should have at least three children: the top ten, a "more" row, and the user's own row last. The user's rank should be "1". The history test also gains a check that "每日签到" appears. For notices, I open the list again, click the first row, take the "url" extra from the started intent and fetch it. The page should contain the maintenance wording "6月30日0:00-2:00系统维护", so the row leads to the notice's real content and not an empty page.

The route test also gets an assertion that tv_gpli_startdirection reads "樱花公园方向" for the 望江路 to 科技园 trip.

Other things probably have to change for these to pass. The fake backend likely needs to store uploaded head pictures and serve them back, return locker areas and boxes, record sign-ins in history and ranking, and serve notice pages. The screens themselves may also need fixes where they mishandle any of this. Which of those are actually broken still needs a look once the tests run. Two assumptions are fragile and worth keeping in mind: area index 2 must stay 鼓楼 in the fixture data, and the rank of 1 assumes no earlier test has given another user more points.